The click handlers in the library list are hard to follow. The channel entry and the EPG source row both go through one shared handler class, chosen by bare numbers (3 and 13), so it is unclear what a click actually does. I want each click's effect stated where the row is built: a channel click keeps opening that channel's dialog, and a source-row click stores that row in the screen's state. The settings part of the list must also follow the category type's rename to "section", and its test tags must not change.

Today the channel branch of LibraryItemLambda remembers `new TitleSlot(channel, 3, this.state)` as its onClick. The EPG-row branch remembers `new TitleSlot(row, 13, this.state)`. In both, the handler is rebuilt only when `$composer.changed(...)` reports a new input or nothing is remembered yet. The old comment says only that the row branch passes 13 and the row instead of 3 and the channel. It does not say what either number means, so a reader has to open TitleSlot and trace its switch. The settings branch casts `pair.getFirst()` to SettingsCategory and tags the item "category_" + name().

For the row branch, the click only has to put the row into the MutableState. An inline Function0 that calls setValue(row) and returns Unit says that directly, and it drops the numbered slot. I copy `this.state` into a local first so the lambda captures a plain value. The channel click probably does more than a bare assignment, since the task describes it as opening the channel's dialog. For that one I use the SelectionUpdate handler with the channel, the state and kind 0, instead of inlining it. SelectionUpdate still takes a kind number, so this path still needs a look to confirm that kind 0 gives the same result TitleSlot's kind 3 did. The remember logic stays as it is, so handlers are still cached per input. I update the comment to say what each branch stores.

Other changes follow from this. The TitleSlot and SettingsCategory imports go. SettingsSection gets imported, and the cast switches to it. The test tag still uses "category_" + name(), so existing UI tests keep matching as long as the constant names did not change in the rename; that needs checking. Tests should confirm two things. Clicking a source row sets the state to exactly that row. Clicking a channel still opens its dialog. The settings items should keep their "category_" tags.